In the background check of PushActivityLifecycleCallbacks, isAppInBackground keeps a local flag that is never reassigned and exists only to be returned. It clutters the method and makes readers look for a state change that never happens. The code should be simpler with identical behaviour.

isAppInBackground sets topIsNotApp to true at the start. It compares the package name of the top running task's topActivity with the context's package name via StrUtils.isEqual. On a mismatch it returns topIsNotApp. Nothing ever assigns the variable again, so that return always yields true. The flag adds no meaning and only suggests mutable state where there is none. The cleanest fix is to delete the declaration and return the literal true at that spot, which makes it plain that a foreign top package means "in background".

I'm leaving the rest of the method alone: the appList null/empty guard, the later RunningAppProcessInfo pass over procList, and whatever it returns. So every path should return exactly what it did before. Nothing else in the method depends on the name, so no other edits follow from this one. If a test exists, it should check that a differing top-activity package still reports the app as in background.